CalendarCreateController is hard to read. Many methods take parameters with meaningless names like `s` and `s1` and then copy them straight into local variables with real names (`keyWord`, `text`, `hours`, `minute`, `name`, `content`). Setters and list helpers copy their argument into a throwaway `...1` variable before using it. Property listeners name their old and new values `s` and `s1`. Please clean this up so each parameter carries its meaningful name directly and the redundant copies go away. Behaviour must stay exactly the same. This is purely for readability and to quiet static-analysis warnings about useless local copies.

Right now a lot of methods in this controller take an argument under a placeholder name and then immediately copy it into a local with the real name. Examples are `autoCompleteLocalMeeting(String s)` with `String keyWord = s`, `subitTimeMettingDiaLog`, which aliases `s` and `s1` to `hours` and `minute`, `setTextLocationMeeting`, `setTextChaiMain`, `removeIndexListSelectedByName` and `substring40Char`. The setters such as `setObsTypeCalendar` and `setSaveInParticipantsOtherButton` assign the parameter to a `...1` local and then assign that to the field. `equalsListSelected` and `removeIndexListSelected` alias `list` to `list1`. Every one of these copies is a plain reference assignment that is never changed afterwards, so the copies do nothing.

The fix is mechanical. I give each parameter the name the local had and delete the copy. The one wrinkle is the setters. There the parameter already has the same name as the field, so dropping the local leaves `this.x = x`. That form is the usual setter shape and is unambiguous because of the explicit `this.`. In `onClickItemTypeCalendar` the second argument is only compared against `getType()`, so I call it `type`. No local named `type` sits in that method to shadow it.

For the `timeChoiceBox` listener, an anonymous `ChangeListener<String>`, I rename the `changed` parameters to `oldValue` and `newValue` and drop `String newValue = s1`. The body already reads `newValue`, so it keeps working. The two lambda listeners on `hoursButton1` and `minuteButton1` get the same names for consistency. Their bodies ignore the arguments and read the button text directly, so nothing changes there. I should check that renaming lambda parameters to `oldValue`/`newValue` does not clash with a local in the enclosing scope of that setup method. Java rejects a lambda parameter that shadows a local, so if an enclosing local carries either name this won't compile, and I'd have to pick other names.

I could also have left the parameter names alone and just inlined `s` everywhere, but that throws away the readable names, which are the whole point. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and no other file needs to change. The one exception would be anything that reflects on parameter names, which is unlikely in a JavaFX controller but worth a quick search. JavaFX FXML handler binding goes by method name, not parameter name, so it is fine either way.

Edge cases are about keeping behaviour identical. `subitTimeMettingDiaLog` still treats empty text as 0 and lets other non-numeric text throw NumberFormatException from `Integer.valueOf`. `substring40Char` still returns "" for null and truncates at 40 or more characters with "..." appended. `removeIndexListSelected` and `removeIndexListSelectedByName` still remove only the first match and return. `equalsListSelected` still compares ids with `==` on the primitive `long`. The aliasing never created a separate list, so removing from `list` mutates the caller's list exactly as before.

Any tests should pin down that behaviour rather than the renames. One should check that `substring40Char` on a 45-character string yields 43 characters and on null yields "". Another should check that `removeIndexListSelected` drops just the first of two entries sharing an id. A third should check that `onClickItemTypeCalendar` with a matching type marks only that entry selected and sets `calendarType`. Beyond that, a clean compile is the main check.